When the dashboard refreshes after a change notification, some books, notes, canvases, vidstation items or bucket entries are not rechecked against the database. If two neighbouring entries both need handling, for example both have been deleted, only one is dealt with and the other stays on screen until a later refresh. Every entry in each list should be checked once per notified refresh, whatever happens to its neighbours, so the dashboard matches the stored data right after a sync or edit. The fix should cover all five item types.

In each notified-refresh branch (isNotifiedBook, isNotifiedNote, isNotifiedCanvas, isNotifiedVidstation, isNotifiedBucket), the code walks its list (listAllBook, listAllNote, listAllCanvas, listAllVidstation, listAllBuckets) from index 0 up to size(). For each entry it queries the matching table by UserId or BookId, IsDeleted='false' and CreatedDatetime, the identity key of an entry in this class. The loop bodies probably remove or replace the entry at index i when the row is gone or has changed. With a forward index, a removal shifts the next element down into slot i, and the i++ then skips it. That is why adjacent stale entries survive a refresh.

The smallest fix that keeps each body intact is to run the index from size() - 1 down to 0. Removing at i then only shifts elements already visited, so nothing is skipped and the size is never read against a shrinking list mid-step. I could rewrite each loop with an Iterator and iterator.remove(), or decrement i after each removal. But the bodies use the index, and probably listAllX.get(i), in several places, so either rewrite touches much more code in five spots. It is also easy to miss a removal path when adding a manual i--.

An empty list is fine: the start index is -1 and the loop never runs. One thing I still need to check is whether any body depends on visit order, for instance by appending to another list or updating an adapter position. After the change those run in reverse, which could flip display order. A test should seed a list with two or more consecutive entries whose rows are deleted or changed, fire the notified refresh for each of the five types, and assert that all of them are handled and the untouched entries keep their order.